On the praise tab of a user's profile, the empty-state image behaves backwards. It is hidden when the list has no items and shown on top of a populated list. Users see a blank tab instead of the empty hint, or the hint over real content. The image should appear only when the list is empty.

In UserFeedsPraiseFragment, both places that settle the empty view have inverted branches. One is after a request's result comes back, the other in the fallback else path. When binding.frlList.mItems.isEmpty() is true, they call ViewUtils.hideView(binding.ivEmpty), and they show it otherwise. The fix is to swap the two calls in both spots, so that empty means show and non-empty means hide. I'm not folding the two blocks into a shared helper. A plain swap keeps the change small and matches how the sibling code reads.

The same inversion appears in UserFeedsFragment's empty-state handling, and also in UserInfoActivity's official and VIP tags. So I'm correcting those too, keeping the drawable swap for non-public notes intact. A test should pin down that ivEmpty is shown for an empty praise list and hidden once items exist. It should cover both the request path and the fallback path, including the case where the result also raises a toast.